Query criteria across the codebase are built with bare integer comparators such as 8 or 0, so readers have to guess or rely on comments to know what each one means. The criteria should name their comparison explicitly so the intent is readable and less error-prone, with behaviour unchanged.

In WorkOrderMCListAction, when no technician is chosen, the code builds a Criteria on WorkOrder.WORKORDERID against woIdList with the literal 8. It then loads the WorkOrder personality to clear the owner of the selected requests. Elsewhere in the codebase, comments say that 8 is the IN comparator and 0 is EQUAL, so this criterion is an IN match over the selected ids. The magic number is correct but opaque. I want to use the named constant QueryConstants.IN from com.adventnet.ds.query, which means adding an import. I would rather do that than add a comment next to the literal, because a comment can drift from the value while the constant cannot.

This is a pure readability change. It stays correct only if QueryConstants.IN really equals 8, and I still need to confirm that. The same substitution is being applied across other files, including Join.LEFT_JOIN for join types. There is no new behaviour here, so compiling and running the existing flow that clears the owner of several work orders is enough to check it.